On the refund detail screen, the price line is built with setScale(2) and no rounding mode, so it throws and the screen fails when the payment amount has more than two decimal places. The amount should always show as "¥" plus exactly two decimals, rounded conventionally, so refund details never fail on such amounts.

In AtyRefundDetail, once the order info arrives, tv_price is set to "¥" followed by getPaymentAmount().setScale(2).toString(). BigDecimal.setScale with only a scale uses RoundingMode.UNNECESSARY. That throws ArithmeticException whenever reaching two digits would mean dropping a nonzero digit, for example three-decimal amounts like 59.905. Amounts with fewer decimals, such as 59.9, just get padded and work. The fix is to pass RoundingMode.HALF_UP, which is the usual rounding for money, and import java.math.RoundingMode. I'm using the same form as the other order and deposit screens getting this change so their figures agree. I'd rather not switch to a DecimalFormat or a shared helper here.

Two edge cases remain. A null amount would still fail here. Negative values round half away from zero. A test should check that 12.345 shows "¥12.35", 12.344 shows "¥12.34", and 50 shows "¥50.00". Other setScale(2) calls in the project probably need the same review.